When a batch applied through the content provider fails with an OperationApplicationException, the transaction is rolled back but the call still returns normally. It hands back an array with null entries. Callers can't tell the batch failed. The failure should reach the caller as that exception, with nothing from the batch kept.

Today applyBatch wraps every operation in one transaction on the writable database. If an OperationApplicationException comes up, it is caught and logged, and endTransaction in the finally block rolls everything back. The method then returns the result array, with nulls for the operations it never reached. Other exceptions already propagate after the rollback. So an expected-count mismatch, for example, looks like success to the resolver's caller, even though no rows were kept. The simplest fix is to rethrow the exception after logging it. The signature then has to declare throws OperationApplicationException, which the ContentProvider base method allows. I keep the catch rather than dropping it, so the log line stays. The finally block still ends the transaction without marking it successful, so the rollback still happens. The comment describing the old return behaviour needs to change to say that every exception propagates.

Callers of applyBatch may have relied on getting the array back, so they probably need a look to confirm they handle the checked exception. A test should run a batch that inserts a category and then deletes with an expected count of 1 against an empty sticker table. It should check two things: that the resolver throws OperationApplicationException, and that the category table stays empty afterwards.